On any emoji grid page after the first, the face adapter's item lookup returns faces from the first page instead of the page being shown. Cells near the end of the last page can also try to load an image that does not exist and crash. Picking a face should return the face actually displayed, and cells past the end of the list should stay blank.

In getView, FaceAdapter works out each cell's face as ChatManager.NUM * currentPage + position. It then shows the image whenever that index is below faceTextData.length. getItem, however, simply returns faceList.get(position) and ignores currentPage, so every page except the first hands back the wrong drawable. I'll make getItem use the same page offset and return null when the index is at or past faceList.size(). That means callers will probably need a look, to check they can handle a null for blank trailing cells.

The bounds check in getView only compares against the label array. If faceList is shorter than faceTextData, faceList.get(newID) can throw. The size local is already computed there but never used, so I'll add the newID < size condition to that check. That keeps the existing "cells past the last label stay blank" path and avoids writing a separate branch. A test should cover the last page with a partial row and a case where the label and image counts differ. It should assert that getItem matches the rendered face and that blank cells neither throw nor return an item.